The helper that clears the double-Back exit flag in TestMainActivity has a name that suggests it resets a lock, but all it does is reset exitPressed. Give it a name that matches its real job so readers aren't misled about the exit flow.

Right now, the first Back press in TestMainActivity sets exitPressed to true and shows the "再按一次退出礼拜提醒" toast. It then posts a TestMainLockResetRunnable with a 2000 ms delay. The Javadoc on that runnable says it only sets exitPressed back to false and does nothing else. So the word "Lock" in the name is wrong, and someone could go looking for a lock that does not exist. The fix is to rename the class to TestMainExitResetRunnable, which names the flag it actually clears.

Behaviour stays exactly the same: same delay, same constructor argument, same flag. Besides the class and its constructor, I need to update the Javadoc on exitPressed and the postDelayed call site. Because the class is package-private, any other references should be in the same package, but I still need to search for them. A test would confirm that, two seconds after the first Back press, exitPressed is false again.